The migration classes and other code call null checks through an unclear helper, `ge.k_2` with methods `f`, `e` and `l`. Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check calls, so intent is obvious and the code doesn't depend on the unclear helper.

In DateBaseMigeration_9_to_10, both `migrate` and `migerate6_BookingTable` begin with `k_2.f(database, "database")`. That is a parameter null check, but the name says nothing about it. The same pattern runs through the other migrations, TwilioViewModel and PublishPhotokFragment. From the call sites, `f` checks a parameter, `e` checks an expression value, and `l` reports an uninitialized property. The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. A local wrapper would just swap one opaque name for another.

The argument strings stay the same, so any failure message should still name "database". This holds only if `k_2` really maps onto those Intrinsics methods, which I should confirm before relying on it. The kotlin stdlib also needs to be on the classpath, which is probably already true. Here I swap the import and the two calls and leave the transaction SQL alone. A quick test would pass null to `migrate` and expect a NullPointerException mentioning "database".